When a DXF file is imported into a geometry, the layer settings on the Import feature are ignored. The reader always gets just the path and the space dimension, so the "selected layers" choice and the knit setting have no effect. The layer list the feature offers for a DXF also does not come from the file itself. DXF imports should list the file's actual layers, read only the chosen ones (or all of them), and apply the knit choice to the curves.

Right now loadGeometryObjects builds a GeomFileReadTask for each path with only the absolute path and geomSequence.getSDim(). Nothing about layers or knitting reaches the reader, even though a DXF keeps its layer settings on the feature rather than going through an ECAD reader. getLayers falls through to the base class, which probably knows nothing about DXF layer tables. My plan is to override getLayers for the DXF import type only and leave super.getLayers() for every other type. The override resolves the file with ModelInternalUtil.getExistingFileOrThrow, asks the geometry file reader for the file's layer names, stores them in ALL_LAYERS_NAME so the feature can show them, and returns them as a single-row array.

In loadGeometryObjects, DXF gets a GeomBuildOptions object. Its layers are feature.getStringArray(LAYERS) when LAYER_SELECTION equals SELECTED, and otherwise all of the file's layers from getLayers()[0]. The "coercion" entry takes the "knit" value. Other file types pass null, so their behaviour stays the same, provided the reader treats null options as none. I still need to check that. I also need to confirm that GeomFileReadTask has the new three-argument constructor and a getLayerNames method. The tests should pin down three things: the alllayers value read from a small DXF layer table, that only the chosen layer reaches the reader when the selection is "selected", and that the default path carries all layers and knit=solid.